On some devices or support library versions, the tab indicator width adjustment in JobLabelActivity silently does nothing. The tab's text view can't be found under the expected private name, so no tab is resized. Tabs should shrink to their text width in both cases.

In the posted runnable, the code walks the tab strip's children and reads each tab view's private mTextView by reflection. It then clears padding so each tab ends up as wide as its text. When the tab view class names that field textView instead, getDeclaredField throws NoSuchFieldException. The outer catch prints the exception and the loop stops, so no tab is adjusted. The fix is to look up mTextView first and fall back to textView only when that lookup fails.

I'm keeping the fallback local to the field lookup and leaving the outer handler in place. That way, if neither name exists, the behaviour stays as today: the exception is printed and the loop ends. I'll update the comment to say so. I considered matching on the tab class version, but that is more fragile than trying both names. A test should check that tabs resize when only textView exists, and that a missing field still fails quietly without crashing.